The upload queue screen imports two event types under aliases. BatchUpdateUploadStateEvent is brought in as ChildChangedEvent, and MediaUploadSuccessEvent is brought in as MediaUpdateEvent. The subscription and the event handler then use only the aliases. Anyone reading the handler, or searching the project for where these events are consumed, is misled: the aliases describe something other than what the events are, and a search by the real type names does not find this screen. The screen should refer to these events by their actual names, with its behaviour left as it is.

In onCreate the activity subscribes its eventListener to a fixed set of event classes. That set includes MediaUpdateEvent and ChildChangedEvent, and both are import aliases. The `when` in the listener has branches for the same two aliases. In the MediaUpdateEvent branch the item is marked SUCCESS, and the updated media is pushed to each id in event.childIds. The ChildChangedEvent branch rebuilds the queue from UploadRepository.activeUploads and seeds progress from progressById when the event's state is RUNNING. The aliases hide what these events are. "ChildChanged" reads like a per-child notification, but the event actually rebuilds the whole queue in a batch. "MediaUpdate" hides that the event signals a successful upload.

The fix is to drop the `as` aliases and use BatchUpdateUploadStateEvent and MediaUploadSuccessEvent directly, both in the subscribe call and in the `is` checks. I considered keeping the aliases under better names. That would still break search by type name and still leave two names for one type, so plain imports are the better choice. The branch bodies stay exactly as they are. The comment about pairing subscribe with unsubscribe and listener removal in onDestroy still applies. The class list passed to subscribe must keep the same six types, so that the set of delivered events does not change.

Other places probably alias these imports the same way, and they still need a look so the naming is consistent across the project. This is a pure rename at the source level, so behaviour should not change. A test, or a manual check, should confirm two things. First, a MediaUploadSuccessEvent still marks its item SUCCESS and updates every child id. Second, a BatchUpdateUploadStateEvent still rebuilds the list, with progress seeded only when the state is RUNNING.